The remote playback screen writes its diagnostic logs under meaningless tags, mostly a string of eights, plus a separate scratch tag for the code that works out which recorded file is playing. The parent playback activity's recording logs use a slightly different run of eights. So these messages are hard to filter, they look the same whichever class produced them, and they mix in with other noise. I want every log line from the remote playback screen to carry that activity's own tag, and the parent's recording logs to carry a tag naming the parent class. The messages and log levels stay as they are.

Right now the remote playback activity logs its connection, pause and lifecycle state under the literal tag "8888888888888". That covers the connected callback, the download-before reset, surfaceCreated, pausePlay, the play-button branches, onPause and onResume. The loop that walks videoList to match hour, minute and seconds against each file's time logs under "yyyyuuuu". Neither tag says where a line comes from. Anyone filtering logcat for this screen has to know these magic strings, and a different run of eights in PlayActivity's record() makes the two easy to confuse.

The fix is purely cosmetic. I swap the first argument of each MyLog.e and MyLog.v call in this activity for the class's TAG. The message strings, including the Chinese descriptions and the concatenated state values, stay exactly as they are. Each call keeps its level: the pause-1 and pause-2 lines stay verbose and the rest stay error. Runtime behaviour does not change. For example, the connected log still concatenates obj before the null check, so a null obj still prints as "null", and nothing about when or whether a branch runs is affected.

I use the existing TAG rather than another literal, because one class-level tag lets a single filter catch everything from this screen. That includes the index-search lines, which I don't want left under their own name. I also considered deleting the logs outright. But the pause and connect traces are useful for the surfaceCreated and onPause interplay around isPausedBeforeOnPause, and the index search has edge cases worth seeing: index = i - 1 can come out as -1, and the last file is accepted by hour alone when its minute is later. So I keep the logs and only fix the tag. I still need to check where TAG resolves for this class. If it comes from PlayActivity or BaseActivity instead of being declared here, its value may not name this activity, and then I should declare one locally.

The parent class needs the same treatment. PlayActivity.record() logs startRecord--Enter and two startRecord--Result lines under "8888888888". I change those to "PlayActivity" so that recording traces are labelled by the class that owns them. Since the call sites in JVRemotePlayActivity now use TAG, recording logs and remote-play logs will show under different tags. That is the point: one filter per class.

There isn't much room for edge cases here, since only the tag string changes. The main risk is compilation: TAG has to be visible and a String in every method touched, including the anonymous SurfaceHolder callback and the click handler. After that I want no stray "8888888888" or "yyyyuuuu" tags left in either class. Other classes may use the same eights, and that is worth a search, but I'll limit this change to these two files.

There is no logic to unit-test, so I'd check that the project builds and search the two files for the old literals. The log-filtering test I care about is this: filtering logcat by the activity's tag while pressing play, pausing, backgrounding the app and jumping in the file list should show all the messages that used to appear under the eights and under "yyyyuuuu", with the same text and levels.